The task-timeline view loads the user's level badge through an unclear `g_2` entry point into the image library. It also imports `TPApplication` from the `smartdialer` package instead of the `andes` package. The view should use the image library's regular public API and the current application class, matching the other task-center views.

In `TaskTimelineView`, the level picture is loaded with the chain `g_2.b(context).a(overview.levelPic).a(mUserLevelPic)`, where the context is `TPApplication.getAppContext()` imported from `com.daltedex.smartdialer`. The single-letter names make the intent hard to read. The chain probably only means with, load and into. I am making the same switch in `TaskCenterEntranceView` and `HolderTaskCenter`, so this file should follow the same pattern: `Glide.with(...).load(overview.levelPic).into(mUserLevelPic)`. Its `TPApplication` import should come from `com.daltedex.andes`. This call sets no disk-cache strategy, unlike the other two views, and I keep it that way rather than adding `DiskCacheStrategy.ALL`.

Behaviour otherwise stays the same. The badge still loads with the application context, and the loop over `latestWeekSomedaySummaries` is untouched. I still need to check that the `andes` `TPApplication` exposes `getAppContext()`. A test should bind a `UserLevelOverview` and confirm that its `levelPic` URL is requested into `mUserLevelPic`.